Several methods have names that hide what they do. A boolean check called getEmptySlots reads like it returns slots, a getInGroup check reads like a getter, and a respawn handler is named onPlayerDeath. Readers misjudge what these methods return and when they fire. Rename them so each name matches its behaviour.

In this executor, getEmptySlots(ItemStack[], int) counts null slots in the contents array and returns true when at least kitsize of them are empty. A kitsize of 0 always passes. It is used as a gate before handing out kit items. The "get" prefix suggests it returns a count or the slots themselves. That misleads anyone reading the condition, so I'm renaming it to hasEmptySlots. Its body and its logic stay the same. I'm choosing a rename rather than changing it to return a count, because every caller only needs the yes/no answer.

The same helper is duplicated in BaseNoVaultCMDExecutor and PlayerDeathListener, so I'll rename those copies and their call sites too. In the listener, getInGroup becomes hasGroups and the respawn handler becomes onPlayerRespawn. @EventHandler binds by annotation and parameter type, so the handler rename doesn't change dispatch. I still need to search for any other callers of the old names, because these methods are public. The existing behaviour of the empty-slot check is worth pinning in a test: enough null slots passes, too few fails, and a kitsize of 0 passes.